Across the adapters, the field that holds the list of available font modes is named `modelFront`, which reads like a typo for "font" and misleads anyone scanning the code. Rename it consistently everywhere so the name matches what it holds: `ModelFont.modes`.

In this adapter, `modelFront` is a private val holding `ModelFont.modes`. When a view is bound, the saved `fontStyle` indexes into that list, and the `raw` resource id it yields is loaded through `ResourcesCompat.getFont`. The name is simply a misspelling of "font". It is copied across many adapters: the horizontal in-progress ones, `LoadMoreAdapter`, `VerticalAdapter`, `CollocationAdapter`, `DictionarySearchAdapter`, `ContinueCollectionAdapter` and others. Fixing it in only some of them would leave the inconsistency in place.

This is a pure rename to `modelFont`, with no change in behaviour. Each field is private, so only in-class uses and comments need to change, including the doc comment in `VerticalAdapter` and the inline comment in `ContinueCollectionAdapter` that mention the old name. The indexing assumption, that `fontStyle` must be a valid index into the modes, stays as it is. No new test is warranted; a compile plus a search for any leftover `modelFront` in the remaining files is enough.